The video chat fragment calls small utility helpers whose names (t_2, n_2, j_2 and their methods a, c, d) say nothing about what they do. These calls handle dp-to-pixel sizing, debug logging and showing or hiding the soft keyboard, so anyone changing the message panel, the PK layout or the medal icon has to guess. The comments even have to explain sizes in terms of t_2.a. I want each call to name its purpose, with the same behaviour as today, so the fragment and its neighbours can be read and maintained.

Right now the fragment works out every layout size with t_2.a. For the message list height it uses PkManager.pkRound minus t_2.a(63f) when PK is active and pkRound is nonzero, and t_2.a(300f) otherwise. The same values appear again in onPkStart and onPkEnd. The medal icon is scaled to t_2.a(14f) high and capped at t_2.a(54f) wide, and the view is padded by t_2.a(15f). The placeholder and error drawables fall back to t_2.a(24f). adjustTopSpace compares against t_2.a(30f). Historic barrages are logged through n_2.a. The keyboard is hidden with j_2.c on etMsg after sending, in release and in the reset path, and j_2.d(requireActivity()) opens it when layBottom is tapped.

The problem is readability. The medal comment talks about "14 dp height" and "54 dp", and the click handler records "click_input_open_keyboard", so the meaning of each call can be worked out from context. That meaning still lives only in comments and event names, though, not in the code. The same blankj utility package offers SizeUtils.dp2px, LogUtils.d and KeyboardUtils.hideSoftInput and showSoftInput, which say what they do. I'll switch every call to those. I won't wrap them in local extension functions, because the sibling fragments and dialogs are getting the same direct treatment, and one consistent vocabulary across the module is worth more than a local shorthand.

I want no change in behaviour. The initial PK branch keeps its pkRound != 0 guard, so that branch never sets the height to minus 63 dp while pkRound is unset, though onPkStart has no such guard. The comment stays, but it names dp2px instead. adjustTopSpace keeps its strict greater-than against 30 dp and still falls back to 0. The medal sizing keeps its order of steps: scale to the target height, then cap the width, then add 15 dp to the view height. The placeholder and error paths keep the 24 dp fallback when the drawable is null. All arguments here are already floats, so dp2px takes them unchanged. In the gift dialog some calls pass ints and need an explicit float there. I still need to confirm that the new helpers round and return ints the same way the old ones did, since layout heights are set directly from the results.

The keyboard calls need the same check. Hiding is keyed on the EditText in the send path, in release (only when isAdded) and in the reset path. Showing is keyed on the activity. These stay as they are; only the names change. The log call keeps its "历史弹幕：" prefix in the barrage loop, which still reverses latestBarrages and marks each item as SysTextMessage before appending it.

Beyond this fragment, the same rename has to run through the gift dialog, the op fragment and the label adapter, so that nothing still imports the opaque helpers. In the op fragment I'll also write the "k" suffix as plain string concatenation. Imports move to the new names, and the comments that quoted t_2.a get updated so they don't point at a name that no longer appears.

A test should fix the layMsg height at 300 dp outside PK. With PK active and pkRound nonzero, it should be pkRound minus 63 dp. With PK active but pkRound zero, it should be 300 dp. It should check the spaceTop height from adjustTopSpace at, just above and below 30 dp. It should check the medal sizing against the worked 200x50 example in the comment. It should also check that sending a barrage clears etMsg and hides the keyboard.